The PIN settings section does not build. Its two closing hints and its locked-groups rows call text, colour, lock and reset helpers that nothing in the project provides. The section needs to compile and to draw its hints the way the neighbouring PIN screen draws text, in the shared hint colour. The Locked Groups and Lock Settings rows should show the "parental" badge and use their handlers from the same single lock query. Until this is fixed, users cannot reach the screen for setting, removing or scoping their PIN.

The section has two branches. With no PIN set, it shows a "Set a PIN" header and then a hint. With a PIN set, it shows rows for Locked Groups, Lock Settings and "Remove PIN", and ends with a second hint. Each hint is built from `UiText.format`, coloured with `AppColors.hintText`, sized with `b_2.B(16)`, padded through `a_2.l(modifier, 24, 4, …)` and drawn by `UiKit.BodyText`. In the PIN branch, `parentalAvailable` comes from `AppSettings.hasLock("parental")`, while both badges come from a different call, `AppSettings.isLockEnabled("parental")`. The collapse handler is a `StateAction(lockedGroupsState, 15)`.

None of these names resolve against what the rest of the project exposes, so the file fails to build. The neighbouring PIN entry content already draws its text through `UiText.translate` and `BoxScoreScreens.DisplayText`, with the same long trailing argument tail. It takes colours from `app.ui2`, and where the bare `AppColors` name would be ambiguous it qualifies it fully as `app.ui2.AppColors`. I can follow that example instead of adding thin wrappers named `UiKit` or `AppColors.hintText` only to satisfy this file. Wrappers would add a second way of drawing body text for no gain. I still need to confirm that `DisplayText` takes the same argument order as the call I am replacing, so the masks 3504, 0 and 131056 and the shared padding stay correct. Both hints should keep the same indent.

For the lock state I want one query, `AppSettings.isLocked("parental")`, for both badges and for the value the Locked Groups and Lock Settings handlers capture. Two separate calls meant a row could show one answer while its handler acted on the other. The comments beside the badges currently say the `hasLock` result only feeds the handlers, and they need rewriting to say that one result now serves both. I am keeping the local name `parentalAvailable`. It now holds `isLocked`, and the new comment says that call returns true when the plan lacks the feature, so the name reads against its value. Its use in the handlers still needs checking against that meaning.

The collapse handler becomes `app.ui2.StateResetAction` with the same state and the same kind 15. I am qualifying it fully, as with `AppColors`, to avoid a clash with any other class of that name. It still holds only `lockedGroupsState`, so the `$composer.g(lockedGroupsState)` reuse check stays the same. The comment above it needs the new class name.

Several things must not move. The group count keeps mapping zero to null and then to "None", so three locked groups still read 3. The `Z` group that opens each branch must still pair with its close. The `ListSectionHeader` masks stay as they are: 438/56 for "Set a PIN", 54/40 for Locked Groups and 54/60 for "Remove PIN". Elsewhere, the settings row, the locked-groups dialog and its change callback are being filled in so that the `SettingsRows` calls here resolve. The PIN entry screen is also moving its palette reads to `PaletteColors` and renaming its key handler to `PinDigitAction`. These probably have to land together for the module to build.

A test should render both branches. It should check that each hint is the translated string, in the shared hint colour at size 16, with the same padding. With `isLocked("parental")` true, both rows should carry the "parental" badge, and with it false both badges should be null. The groups detail should read "None" for an empty set and the count otherwise. Triggering collapse should reset `lockedGroupsState` through kind 15.